Two things go wrong today. On the new-message screen, manually typed numbers can end up sharing an id. Removing one of them then removes the wrong recipient: another entry with a different id goes, and one that shares the id stays. Separately, a single vCard exporter reused for several exports carries its counts from one run into the next, and it swallows errors partway through. An empty export, or one that fails midway, can therefore report success. Removal should take out exactly the entries that share the chip's id, and each export should report its own result.

In `NewMessageActivity`, `onRemove` loops over a clone of `selectedContactData` and calls `remove(index)` on the live list, where `index` counts positions in the clone. Once one element has been removed, the live list is shorter, so the index is ahead by one. Take three selections with ids -7, -7, -8 and remove the first. The first -7 goes, and then `remove(1)` takes out the -8 entry, leaving the second -7 behind. The simplest fix keeps the clone loop and steps the index back after each removal, so it keeps tracking the live list. A `removeIf` or iterator rewrite would change more than needed. The matching rule, which compares the first phone number's id, stays as it is.

`VcfExporter` keeps `contactsExported` and `contactsFailed` as instance fields that are never reset, and its catch block only prints the stack trace before falling through to the final callback. After one good export, a later call with an empty list still sees a non-zero count and reports OK. A call that throws after counting some contacts also reports OK. I'll zero both counters at the start of `exportContacts`. In the catch I'll report FAIL once and return, so the final callback cannot report a second result. `contactsFailed` is still never incremented, so PARTIAL stays unreachable. I leave that alone here and correct the comment so it no longer blames the swallowed exceptions.

The tests go into `NewMessageActivityTest`. For removal, I build the message to ANN, a typed number and BOB, and force the first two ids to -7 and the third to -8. I call `rowTexts` once so the rows are laid out, then click remove on the first row. Only BOB should remain. That pins both halves: every entry with the id goes, and nothing else does. For the exporter, one instance runs three exports: one contact with a phone, then an empty list, then that contact plus a contact whose phone list is null. The null list probably throws while the card is built. Collecting the results gives exactly OK, FAIL, FAIL. The exact count of three also shows that a failing export reports only once.

Other changes travel with these. Chat rows reused for another message must drop the old attachment preview and click handler, and the viewer's Save should offer the card as text/x-vcard. The long-press test in the contact list now drives real touch events and checks that no activity starts. Those get their own tests in their own classes.